When print is tapped in the editor while the document is still being saved, a progress dialog appears, but printing never starts once the save finishes. The user has to tap print a second time. A print requested during a save should start on its own as soon as the save completes.

In the print branch, the code starts the print activity right away when isPrintable is true. Otherwise it calls showProgressDialog() and waits for the save to finish. The completion paths then check whether mode == PRINT_OUTPUT and, if so, start the print activity. If not, they only set isPrintable = true. The problem is that the print branch sets mode = PRINT_SETTING unconditionally, including when it has just chosen to wait. So by the time the save completes, the pending output request has already been wiped, and the completion paths fall through to marking the document printable. That is probably why nothing happens.

The reset to PRINT_SETTING should happen only once the print activity has actually been started. That means moving it into the immediate-start branch and adding the same reset right after startActivityForResult in both completion paths. Each print then still returns to the settings phase, but a deferred request survives until it is served. The same pattern exists in the calc viewer's PrintAction and needs the same treatment.

A test should cover three cases. A print requested during a save must start the activity once the save completes. Mode must be PRINT_SETTING after the print activity starts. A later completion must not start a second print.